The public data models the SDK hands to apps use property names that do not match what they hold. A collision summary keeps its confidence value in a field called `lastAcceleration`, and the raw payload sits in `jsonData`. Trip info, driving events and errors use names like `tripMetadata`, `gpsTrailArray`, `tripID` and `additionalInfo`, and the logging models have the same problem. Integrators misread these fields. The properties should be renamed so each one plainly says what it carries, for example `confidence`, `payload`, `deviceId`, `duration`, `eventList`, `gpsTrail`, `type` and `detail`. The error type should never be null.

Today the converter object turns driving-engine records into public models using named arguments, and the names often don't match the data. `it.referenceData` goes into `tripMetadata`, though it is probably a device identifier. `it.duration` becomes `tripDuration`. The value from `toTerminationType(it.terminationId)` lands in `terminationCode`, and the lists become `events`, `gpsTrailArray` and `tripPreambleArray`. `DrivingEvent` takes `tripID` and `gpsStrength`. `DrivingError` takes `errorType` and `additionalInfo`. Worst of all, `jsonToCollisionSummary` passes a `confidence` float into `lastAcceleration`.

The need is readability and correctness of the public surface. A consumer reading `lastAcceleration` will treat a confidence score as a physical value, and `jsonData` hides that the field is the raw payload. So I'm renaming the model properties themselves to `deviceId`, `duration`, `terminationId`, `eventList`, `gpsTrail`, `tripPreamble`, `tripId`, `gpsSignalStrength`, `type`, `detail`, `payload` and `confidence`. I'm not keeping the old names as deprecated aliases, because that would double every field and keep the misleading names in front of users. Because the converter uses named arguments, the compiler flags any call site I miss once the model classes change. The conversions stay exactly as they are: the `?: ""` fallbacks, the seconds-based `TimeConverter` for duration and idle time, the speed and distance wrappers, and the `from(...)` mapping of events and locations.

On the error side, the comment in `toErrorType` says every code yields a value, with unlisted codes mapping to UNKNOWN. So the nullable return type is wrong, and I'm making it `DrivingError.ErrorType`, which lets `type` be non-null. The null-input branch of the error converter must still produce `errorCode = 0`, the type for code 0, and an empty `hashMapOf()` as `detail`.

The same cleanup applies to the logging side. `generateDeviceInfo`, `generateEventDetails`' caller, `generateMetaInfo` and `generateSdkInfo` build `DeviceInfo`, `Event`, `LoggingMetaDataSchema` and `SdkInfo` with names like `sdkDeviceId`, `aid`, `did` and `organizationID`. There, `osType` holds the OS version and `osVersion` holds the API level, so those get swapped into `osVersion` and `osApi`. One thing still needs a look: whether any of these models are serialized. If they are, a property rename changes the wire keys unless the classes carry explicit serial names, and a backend might depend on the old keys. This is also a breaking change for app code that reads the old property names, so the release notes need to call it out.

Tests should pin down the mapping rather than just compile. `jsonToCollisionSummary` must put its confidence argument into `confidence` and the string into `payload`. `referenceData` must end up in `deviceId`. A null trip ID must give an empty string. Duration and idle time must be interpreted as seconds. A null engine error must yield code 0 with an empty `detail`. An unlisted error code must give UNKNOWN, not null. On the logging side, the OS version and API level must land in the right renamed fields.